The test FIX 4.2 formatter can't currently produce an application message with a bad CheckSum. Because of that, we can't check how a counterparty or the gateway handles a corrupted trailer. Setting the InValidChecksum switch should make exactly one outgoing application message carry a wrong CheckSum (tag 10). After that, sending should go back to normal.

TST42Formatter already overrides parts of Fix42Formatter to inject test faults. For example, createApplicationMessage swaps in "send" as the sender comp ID under some condition. Trailer finalization, though, always falls through to the parent, so the checksum is always correct. The InValidChecksum flag exists, but nothing in this path seems to act on it. I want to override finalizeMessageTrailers. The override handles the case where the flag is set and the core message's MsgType, read via FixFieldFormatter.getMsgType, is an application type per isApplicationMessage. In that case it computes the correct checksum with FixFieldFormatter.checkSum, adds one modulo 256, and appends a tag 10 field formatted to three digits. Anything else goes to super.

Clearing the flag inside the override makes the fault one-shot. Session messages like heartbeats keep valid checksums, so the session survives until the targeted message. Taking the modulo keeps a correct value of 255 from becoming 256; it wraps to 000 instead. I'm assuming super's version only appends the CheckSum; I should confirm that nothing else in the trailer is skipped. A test should show that only the first application message after setting the flag is off by exactly one, and that later messages and intervening admin messages are valid.